The API interface's getClient() returns a type whose name is unclear, so callers cannot tell what they are holding or which methods to call for cancelling requests. It should return the shared async HTTP client as a recognisable, clearly typed object.

Right now getClient() returns com.a.a.a.a_2, and ApiClient builds one static instance of that type. It is driven through unclear calls such as a(url, handler), a(name, value), cancel(true) and setLoading(false). I want to switch the interface, BaramiApiImpl and ApiClient to loopj's AsyncHttpClient. The request methods become get, post and addHeader, and the handlers take ResponseHandlerInterface. I considered wrapping the client in a type of our own, but the interface documents that getClient() returns the same instance as ApiClient.getClient(), so exposing that shared instance directly keeps that promise.

Callers must change too. ParcelListFragment's search and FragmentableActivity.onDestroy switch to cancelAllRequests(true). The setLoading(false) call in ActivityFragment.onPause has no counterpart, so I drop it and keep only the progress-indicator hiding. Other callers of getClient probably need a look. Tests should check that getClient() returns the same instance as ApiClient.getClient(), that a new search cancels the pending request, and that the header is added only when the session value is non-null.